When a managed-object class refers to itself, directly or through a cycle of fields, the reflection builder builds its ClassInfo more than once before it shows up in the context. This duplicates work and leaves separate, inconsistent ClassInfo instances. Each class should be built exactly once, with self-references resolving to that one instance.

Right now the builder calls constructMoInfo and hands the finished result to context.addClassInfo only after it returns. Inside constructMoInfo the fields are built from getFieldInfos. A field whose type is the class itself, or a class that leads back to it, asks the context for that ClassInfo. It isn't there yet, so the builder starts over and produces a second instance. The comment at the call site admits this. The fix is to register moInfo in the context as soon as its scalar properties, such as validation, are set and before the field loop runs. The call site then just invokes constructMoInfo. Recursive lookups will find the partly built instance, and it fills in once the loop finishes.

I could add an "in progress" set instead, but registering early is simpler and already gives a single shared instance. The cost is that anything reading the context mid-build sees an incomplete ClassInfo with no fields yet. That is probably fine for reference resolution, but callers that expect complete field lists during the build need a look. A test should build a class with a field of its own type and one pair of mutually referencing classes. It should check that each ClassInfo is built once and that the field's reference is the same instance that is registered.